The startup test checks the home screen for the hardcoded text "商品数 0   总货值 0.00". It fails whenever the backend already holds products or stock for the test shop. The test should check the home summary against the figures the backend actually reports, so it stays reliable.

Right now StartTest opens MainActivity and asserts that HomeNewFragment shows "商品数 0   总货值 0.00". That only holds for an empty account. If the shop already has product or stock data, the screen correctly shows other numbers and the test fails even though the app is right. The cause is that the expected value is a constant rather than something taken from the backend. One option is to wipe the shop's products before the assertion. That adds setup cost and couples the test to cleanup, so instead I'll ask the stock/trade-price count endpoint for its data and build the expected string from its "num" and "amount" fields.

The risky part is formatting. I'm placing the raw JSON values straight into the string, so the test depends on the fragment showing amount exactly as the API returns it, for example "0.00" versus "0". I should check how HomeNewFragment formats the value. The test should pin the label text and the three-space separator, and that the numbers match the backend.